The rename click handler in MyVideoCloudFragment builds its input dialog through a `CustomInputDialog$Builder` type, which is not a valid way to refer to a nested class in Java source. The handler should refer to the builder the normal way so the file compiles, while the rename dialog behaves as it does today.

The listener takes the selected item's path from `getFilePath(selectedGroup, selectedChild)` and dismisses `actionPopup`. It then builds the rename dialog with title 2131558722 and fills in the current file name. The trouble is that it imports and instantiates `com.ixraren.cloudplay.ui.customview.CustomInputDialog$Builder` as if it were a top-level class. The builder is a nested class, so source code should import `CustomInputDialog` and write `CustomInputDialog.Builder`. The sibling rename listener, MyVideoCloudFragment$14, gets the same fix, which keeps the two consistent.

I am keeping the `ui.customview` package and not moving to `widget.CustomInputDialog`, which other fragments use. Those are probably different classes, and switching packages could change the builder's API. That swap needs its own look. Every setter call stays as it is. The one thing a test needs to confirm is that the file compiles and that a rename tap still opens the dialog with the current name already filled in.